Every Robolectric test class in the calculator app starts its screens by spelling out the full Robolectric build-and-setup chain inline. CalculosTest also carries its own private helper for the same thing. The result is the same start-up idiom repeated across the incertidumbre, regression, main-menu and calculation tests. I want one shared way for all test classes to open a screen, alongside the existing typing, pressing and result-reading helpers. That way a screen is always started through the same full lifecycle, and any change to how screens start is made in one place.

Right now IncertidumbreTest calls Robolectric.buildActivity(clase).setup().get() directly in three places: in its calcular helper, in the selector test and in the menuYRegresar test. RegresionTest and MainActivityTest repeat the same chain. CalculosTest already wraps it in a private generic abrir. These tests already get escribir, pulsar and resultado by static import from the Pantallas helper class, which describes what a person does on a screen. Opening the screen is the one step still done ad hoc in each file.

I'm moving CalculosTest's generic helper into Pantallas as a package-private static abrir(Class<T>) that returns T. Callers then keep their concrete types without a cast, so Incertidumbre, TresIncertidumbre and RegresionLineal still type-check. Inside calcular, the argument is a Class<? extends Activity>, so abrir infers the wildcard's capture, and assigning the result to Activity still works. I'm keeping setup() rather than a bare create(). The menu and back navigation, and the interstitial test that reads mInterstitialAd, probably depend on the activity having gone through the whole start, resume and visible sequence.

Alongside this, each test file gets the static import of abrir and drops its org.robolectric.Robolectric import, which is no longer used there. Pantallas gains that import instead. CalculosTest loses its private copy and its now-unused android.app.Activity import. IncertidumbreTest still needs Activity for calcular. No assertions change, so the existing tests should pass exactly as before.